The mine tab has no way to reach the album. Users can take snapshots, but they can only view them if something else launches the album screen. The mine page needs an album row that opens the album, like its feedback, about and push settings rows do.

FragmentMineBinding holds the mine page's optional rows: tvPushSettings, tvAbout and tvFeedback. These are public fields filled with findViewById after the required views are bound. The album screen exists, but no row in this binding points to it. So MineFragment cannot attach a click handler to open it. I add a tvAlbum field next to the others and look up R.id.tv_album in the same block. This keeps the row in the same optional, after-required style as its siblings, not among the required views that throw when missing. Because of that, a layout without tv_album probably leaves the field null instead of failing the bind. The layout still needs a look to confirm it defines tv_album.

MineFragment then sets a listener on tvAlbum that starts AlbumActivity through its open helper. The test should select the mine tab in MainActivity and click tvAlbum. It should check that the next started activity is AlbumActivity, then build the album from that intent and confirm the snapshot row appears.